The pan/tilt callbacks are hard to trust. A preset-failure status travels in a shared mutable ref, move callbacks take untyped messages and cast inside invoke, and a field is misspelled "dicrection". I want each callback to state its exact input so misuse fails at compile time.

In receive, the SendPanTiltPreset branch boxes the result of code(device.sendCommandGetValue("move_preset", ...)) in a kotlin.jvm.internal.Ref.IntRef. It checks status.element against 0 and, on failure, hands the ref itself to PresetFailOnMainThread. That class's own doc says it reads status.element at invoke time, so any later write would leak into the report. Nothing writes to it again, so the ref only adds risk and a dependency on a compiler-internal class. I'll take the code as a plain Int, compare it directly, and change PresetFailOnMainThread to take an Int.

Along the same lines, PanSuccessOnMainThread, PanFailureOnMainThread and CenteringPanFailureOnMainThread accept Any or Any? and cast inside invoke. I'll make them take PanTiltSuccess, PanTiltFailure and CheckStatusCentering. Renaming dicrection to direction means every use of the field needs updating. Callers that pass loosely typed messages still need a look. A test should check that a nonzero status reaches onPresetFail with that value and that zero reaches the success path.